The order fragments reach the pull-to-refresh library through short, unclear names: the type h, the listener d, and the methods b, a_ and l. Code written this way is hard to read and easy to get wrong. The fragments should use the library's readable refresh layout and listener API instead, while pulling to refresh behaves exactly as it does today.

Right now SellGoldenCenterFragment stores its refresh view as an h, casts findViewById to h, and registers an anonymous d through b. The callback a_ calls reloadOrders and then l(2000). That 2000 is a delay in milliseconds before the indicator closes. I want to swap these for RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh(2000). This is only a rename. The order of calls inside the callback stays the same, and the delay stays at 2000, so the indicator still closes on a timer rather than when the data comes back. The existing comment still holds: the reload may skip itself while a load is running, but finishRefresh runs regardless. I am leaving that behaviour alone.

The same pattern shows up in ChargeBackFragment, FinishedCenterFragment, ObligationCentreFragment, WaitJieDanCenterFragment and SystemMessagesConversationsFragment, so they all move together. Otherwise mixed imports would keep them inconsistent. I still need to confirm that the dependency really exposes the api and listener packages. A useful test pulls to refresh and checks that reloadOrders runs once and the indicator closes after about 2000 ms.